The level clock's ticks run on the timer's own thread, so they change the countdown, draw and can end the level at the same time as the UI thread touches the same game state. Clock ticks should only take effect on the UI thread, alongside the rest of the game.

Right now UpdateTimeTask.run calls onTimer straight from the java.util.Timer thread. That thread takes 3 off nTimeLeft, draws, and may call update(), all while touches and set-up run on the UI thread. Locking every field would spread through the whole view. Simpler is to have run() post each tick to backgroundHandler. A tick posted just before killTimer stopped its timer must not fire late, so the posted runnable checks bTimerSet[nTimerID] first. For the same reason mStartNewGame's worker thread should hand initNewGame to the UI thread instead of calling it.

The stage-five time's-up test should pin this down. After setting nTimeLeft to 4, I sleep the test thread for 3100 ms, just over one 3000 ms period, without letting the main looper run. nTimeLeft must still read 4. The existing wait loop then lets the posted ticks run until bTimesUp. Thread.sleep means the test method has to handle InterruptedException, so it declares throws Exception.